The live video product adapter does not compile cleanly against the current code base. It calls the wishlist heart animation through opaque single-letter methods, `s()` and `t()`, that do not describe what they do. It also pulls `ProductVariant` from the live video response package, while the shared model now lives under the product response package. The adapter should use the animation view's readable public API and the shared variant model. Wishlist add and remove should keep the same visible behaviour: the heart plays on add and resets on remove.

Today the adapter drives `holder.wishlistAnimation` through two unexplained calls. `s()` runs when a product is already wishlisted at bind time and after it is added. `t()` runs before the adapter resets the view with `setAnimation(R.raw.heart_favourite)` when a product is removed. From where they are used, `s()` starts the heart animation and `t()` stops it. The view's public API has `playAnimation()` and `cancelAnimation()` for exactly those jobs. The names `s()` and `t()` are unclear and are probably not reliable as an API surface, so I map them to the named methods. I keep each call at its current site so the bind, add and remove paths behave as before.

The import of `ProductVariant` points to the livevideo response package. The variant model that the rest of the product code uses sits under `data.model.response.product`, so I switch the import there. Other files in this change probably move or remove the old class. I still need to check that the fields this adapter reads on the variant exist with the same names and types in the product-package class. `Product` itself still comes from the livevideo package, and that stays as it is.

Both remove branches cancel before calling `setAnimation`, while the add branches on both the logged-in and guest paths only play the animation. I leave that ordering alone. A test should bind a wishlisted item and check that the animation is playing. It should then toggle remove and check that the animation is cancelled and reset to the heart resource, and toggle add and check that it plays. The toast text keys stay the same.